The survey tests each repeat the same device-faithful Robolectric setup. They make spinners report a selection only once, as a real device does. They place the public Pictures folder inside the external storage that the FileProvider serves. They wait for the dashboard's questionnaire to load, and they drop the leftover permission request before playing the camera. The independent-house test has its own copy of all this and handles storage in a different way from the flat and other-property tests. The setup should live in one shared place, so every survey test runs under the same conditions and new tests get them for free.

Today the independent-house test sets "robolectric.useRealSpinnerSelection" in setUp and clears it in tearDown. Without it, the shadow spinner calls its listener on every setSelection, and the forms' listeners loop because they call setSelection themselves. The test then handles storage differently from the others. It calls ShadowEnvironment.setExternalStorageDirectory and points the external storage root at the parent of the public Pictures folder. The flat and other-property tests do the reverse: they set the public directory to the external storage directory, and they also clear FileProvider's static sCache by reflection. The independent-house test never clears that cache. So it relies on a different trick, and it may see roots cached by an earlier test's storage folder.

The shared AppTestSupport constructor is gaining the spinner property and the setExternalStoragePublicDirectory call. It probably also gains the FileProvider cache reset, given the reflection and FileProvider imports it picks up. I would rather have one storage layout for every test than keep this file's variant. Two layouts mean two ways for a photo's URI to fall outside the served path. The constructor runs before anything else in setUp here, so the property is in place before the menu starts. I still need to check that support.stop() clears the property, now that tearDown no longer does.

The questionnaire wait in this file is a long chain of size() > 0 checks across owner, building, floor, layout, water, trade, toilets, sanitation, green and others. The other tests keep the same ten sections as a list of suppliers checked with noneMatch on isEmpty. Both mean every section is non-empty. One shared waiting method on the support object replaces both, and the test calls it where its inline wait used to be.

The photo helper currently peeks at the next started activity for result. If that is an ACTION_REQUEST_PERMISSIONS intent, it consumes it, so the camera intent becomes the one to answer. The other tests do the same after clicking the camera. The ShadowActivity import in the support class suggests takePhoto should absorb this step itself. I need to confirm that it only skips a request for permissions, and only when that request is the latest started. Otherwise a missing camera intent could be silently skipped instead of failing.

For verification, the surveys themselves are the pin. The independent-house survey should still pass every spinner step without looping. Each photo key should end up with a non-empty path through the FileProvider under the new storage layout. The whole survey should upload when this test runs after the flat or other-property tests in the same JVM, which shows the FileProvider cache reset is working.